The ad display manager refers to the loading and success states as members nested inside `Result`, which probably no longer matches how the `result` package declares them, so the file does not build. It should use the package's loading and success types directly. Ad loading, caching and display must behave exactly as they do now, since other screens rely on this manager to show ads.

`AdDisplayManager` tracks one state per path in `loadStates`. If a path's cached state is loading, the call returns early. If it is success, it launches in the activity's `lifecycleScope` and replays every cached config through `showAd`. Otherwise it marks the path as loading before launching, so calls made during the fetch return early and no duplicate request goes out. It then fetches through `ADRepository` and caches the result only when it is a success with non-empty `configData`, and shows the first config with type 2. All of these checks are spelled `Result.Loading` and `Result.Success`. Those names probably do not resolve against the `result` package, while top-level `Loading` and `Success` do.

I will import `result.Loading` and `result.Success` and use them in the `when`, the safe cast, the assignment and the `is` check. I keep the `result.Result` import because the general type is probably still used for the stored states. I could add nested aliases inside `Result` so the old spelling keeps working, but that means editing the shared package and keeping two names for the same thing, so I am not doing that. The control flow does not change. A test should confirm three things: a second call while a path is loading does nothing, a cached success replays all its configs, and an empty success is never cached.